The recommend-refresh screen shows its blocking progress indicator with a generic custom dialog, not the project's dedicated loading dialog. It also takes its page-name constants from a stats module when the page tracker should supply them. The fragment should show the standard loading dialog so it looks and behaves like other loading states in the app. It must stay one reusable, non-cancelable instance, and page naming should follow the page tracker.

Right now `RecommendRefreshFragment` keeps `mProgressDlg` as a `CustomDialog`. `progressDlg()` creates it lazily from `activity`, calls `setCancelable(false)`, and caches it, so showing and hiding progress always work on the same dialog, and back or outside taps can't dismiss it. What I want is the app's dedicated `LoadingDialog` in place of the general-purpose `CustomDialog`. The lazy, cached, non-cancelable pattern is correct and stays as it is. Only the type of the field, the return type and the constructor change. I need to check that `LoadingDialog` takes the same `activity` argument and exposes `setCancelable` and whatever show/dismiss calls the show/hide progress paths use. Otherwise those callers will fail to compile.

For the page names, the fragment uses `StatPageNames`. I'll import `pagequeue.PageTracker` under the alias `StatPageNames` so every existing reference keeps its name and nothing else in the body has to change. The catch is that each member the fragment reads from `StatPageNames` must exist on `PageTracker` with the same meaning, and that still needs checking. A test should confirm three things: repeated show/hide calls reuse one dialog instance, the dialog ignores back presses, and the page name reported for this fragment is the same as before.